The city picker list adapter does not build against the list adapter library's public API. It overrides a binding method named `D`, which is not the library's hook, and it passes a read-only city list where the base class wants a mutable one. City rows should bind names and clicks as before.

Today `CityItemRVAdapter` extends `BaseQuickAdapter` and overrides a method called `D` to set `tv_address` and attach the debounced click on `cs_city`. That name is unclear and does not match the library's binding method, which is `convert`. It also hands `cityList`, a plain `List<CityBean>`, straight to the base constructor, which probably expects a `MutableList`. The fix is to override `convert` with the same body and pass `cityList.toMutableList()`. I prefer that copy to changing the constructor parameter type, because existing callers keep passing a `List`.

One edge case is that the adapter now owns its own copy. Mutating the list behind `cityList` later no longer changes what is displayed, and reassigning `cityList` never did, so callers that relied on that need a look. The same renames apply to other adapters and providers: `CityHotItemRVAdapter`, the `i`/`a` child-click registration, `M()` versus `context`, and the Glide calls. A test should check that each row shows `cityName` and that a click passes that bean to `itemClick`.